The permission-denied tip in PayFinishActivity should come from the plugin's current shared permission helper, not the older one. Other screens are being moved over, and this one should follow so the prompt looks and behaves the same everywhere.

Today PayFinishActivity implements RequestCallback, and its permissionDenied(JSONObject nowJson, int code, String title, String content) override hands everything straight to PermissionDeniedHelper.showPermissionDeniedTip, imported from com.zenvidex.dhbplugin.net. The wanted behaviour is for this activity to go through PermissionHelper2 in the same package, which probably is where other callers are being pointed in the wider change. The simplest move is to swap the import and the single call site and pass the same five arguments unchanged. That keeps the activity a thin forwarder and adds no logic of its own.

I'm assuming PermissionHelper2.showPermissionDeniedTip has the same static signature (Activity or Context, JSONObject, int, String, String). That still needs a check, along with whether its handling of a null nowJson or empty title and content matches the old helper. If other classes still import PermissionDeniedHelper, they need the same swap. A test should trigger permissionDenied on this activity and confirm the tip appears with the given title and content.